The unpinned-dialogs mapper sizes its output list with a project-local helper, `BaseContentStyle.sizeOrDefault`. The rest of the code is moving to the standard Kotlin collection helpers. This mapper should use them too, so the codebase is consistent and the local helper stops being a dependency.

Right now `UnpinnedDialogsMapper` builds `mappedPeers` as an `ArrayList` whose initial capacity comes from `BaseContentStyle.sizeOrDefault(peers, 10)`. I infer that means the collection size, or 10 when the size isn't known. The same pattern appears elsewhere, in `ScheduledMessageMapper`, `ThumbnailPart` and `RootTab`. Those files call it `BaseContentStyle.collectionSizeOrDefault`, and they are all being moved to `CollectionsKt.collectionSizeOrDefault`. The name here is probably just inconsistent with the others. Either way, the cleanest fix is to call the stdlib function directly and add its import, rather than rename or keep a local wrapper. Lazy values and the `emptyList`/`toList` calls in other files are moving to the stdlib in the same way.

The argument only affects initial capacity, so the mapping loop and the fail-fast null check on each peer stay as they are. `getUnpinnedPeersList()` returns a `List`, so I expect the size path is taken. Since `BaseContentStyle` shares the package, there is no import to drop. Whether other callers still need the old helper is worth a look. A test should check that an empty list and a multi-peer list map to the same count and order as before.